Tapping a sponsor's or a place's phone number strips the leading "+" from international numbers. "+48 22 400 40 40" is dialed as "tel:48224004040", which the dialer treats as a local number. The dial intent should keep the international prefix, giving "tel:+48224004040".

The click handler builds the dial string by walking over sponsor.getPhone() and keeping only characters for which Character.isDigit is true. Spaces and dashes go, which is fine, but the "+" that marks an international number also goes, and so the intent URI loses its country prefix. I want to keep a "+" only when nothing has been collected yet, by checking that number.length() is zero. A plus later in the string still gets dropped. Leading spaces before the plus are skipped anyway, so the plus still counts as leading. I don't want to pass the raw string through, because formatting characters would then end up in the tel: URI.

The place details activity has the same loop, so it needs the same fix. The tests should pin both paths. The sponsor test clicks "+48 22 400 40 40" and expects "tel:+48224004040". The place assertion changes to "tel:+48222002020".